The in-app re-login reply to the web page arrives broken: the login result is JSON, and its quotes end the JavaScript string early, so the page's callback never gets usable data. Separately, a URL command with an empty parameter, such as `goback=`, loses that key altogether. Empty values should be read as empty strings. Both problems break communication between the web pages and the app.

In the `onComplete` handler, `Main_ContentView` builds `javascript:goback("…")` by pasting `outer.s` straight between double quotes. For the login result that is JSON full of `"`, so the script is malformed. Escaping each quote by hand is fragile. I'll Base64-encode the payload with `CommonFunction.base64EnCode(outer.s, Base64.NO_WRAP)`. NO_WRAP keeps newlines out of the URL. The page's callback then has to decode it, which probably matches how it already treats other Base64 data. The test should decode the reply to `fl` and find `"userCode":"admin"`.

When parsing the command URL, `"goback=".split("=")` gives a single element, so the `kv.length>1` check drops the key. I'll keep an entry whenever the piece contains `=` and `kv` is non-empty. The non-empty guard matters because a bare `"="` splits to an empty array. With that, an empty goback is read as "" and the `trim().isEmpty()` check skips replying. `Main_ModalView` has the same parsing loop and needs the same change. Tests should check that an empty goback produces no loadUrl, both here and in a modal page.